The speed section editor no longer matches the current SpeedSection API: its code still reads a section's start and end as plain startTime/endTime properties, while sections are now meant to be read through getStartTime() and getEndTime(), the same way record callbacks already are. The editor needs to read section times through those methods everywhere, with no change in behaviour. That covers freeze-frame filtering, the concat check, slicing around freeze and time-lapse ranges, sorting, junction splitting and overlap detection. Timelines that work today must give the same speed sections afterwards.

KMPSpeedSectionEditorV2 reads a SpeedSection's bounds through the startTime and endTime properties in several places. It uses them to drop plain sections that lie fully inside a type 14 record range, to build the total range and the per-section intersections in canConcat, to map freeze sections into Section values for slicing, to seed the split queue in the slicing helper, to sort the combined list before the junction pass, to compare neighbour ends and starts in the isIndependent check, and in isIntersect. Record callbacks in the same file are already read through getStartTime() and getEndTime(), so the file mixes two access styles for what is the same kind of value.

The need is to read SpeedSection through its accessor methods too. I don't want to guess why the SpeedSection API changed. The fix is to switch every read of a section's start and end to getStartTime() and getEndTime(), so the whole file uses one style for sections and records. One shortcut would be a local extension property named startTime that forwards to the method. It would keep these lines as they are, but it hides the accessor and keeps the mixed style I want to remove, so I'm not doing that. The comparisons themselves stay exactly as they are: >= and <= in the freeze filter, != in the junction check, and == between intersect2 + intersect3 and intersect1 in canConcat. Only the way the values are read changes.

Behaviour should be identical if getStartTime() and getEndTime() return what the properties returned. That is worth a quick look in SpeedSection itself. If either accessor adds an offset, clamps, or computes the value instead of returning a stored field, the sort order, the fully-inside filter and the exact-equality junction check could all shift. The junction check is the most exposed, because it compares ends and starts with != and not with a tolerance. timeInRange is called on a section in isIntersect and is left as it is. It should be checked to read the same bounds, so that both sides of the overlap test agree.

The same rewrite is needed in KMPSpeedSectionEditor, which has the same pattern in its camera-record filter, canConcat, freeze-section mapping, sort and slice helper. Other callers of the startTime and endTime properties across the project probably need the same treatment, and I'll search for them rather than assume there are none. BasicClipEditMetaData is changing alongside, with EDIT_TRIGGER_SOURCE_OVERRIDE and EDIT_FIELD_UNDERWATER_3_FILTER_DATA made non-private. That is separate from this editor work, and nothing here depends on it.

There are edge cases to keep intact. With no dependency, canConcat works on the range 0..0, every intersection is zero, and the result stays true. Camera-movement sections are never filtered out by the type 14 ranges. A section that only partly overlaps a record range is kept, and it is cut later by slicing, not dropped. Sorting still runs only when the list has more than one element.

Tests should pin down the canConcat cases described in the comments. With duration 10, 2..4 and 4..6 concat, and 2..4 and 5..6 do not. With no dependency the result is true. A section fully inside a type 14 range is removed unless it is camera movement, and one that straddles the range survives and gets sliced. The output list comes back ordered by start time, and adjacent sections in one junction group whose end and start times don't match are split into independent groups. Running both editors over the same inputs before and after should give identical section lists.